The similar-photo group dialog is out of step with the rest of the app. It still drives its image views through the old com.viewquery helper, while the other dialogs and adapters now use AndroidQuery. It also reads the photo size and orientation from PhotoItem fields that do not line up with how PhotoItem stores them elsewhere. The dialog should build against the same image helper and the same PhotoItem fields as its siblings. It must still show a correct selected total size, rotate thumbnails for EXIF orientations 3, 6 and 8, and fall back to loading by path or by name.

Right now the dialog creates a ViewHelper from the context. It sums info.size over the photos to get the total size. For each photo with a cached thumb, it reads info.orientation and, for 3, 6 or 8, rotates the bitmap by 180, 90 or 270 degrees through BitmapUtils.rotate before setting it with select(...).setImage(...). With no thumb, it loads from info.path, or from info.name when the path is empty. It targets 48dp and uses a default bitmap from BitmapCache.getBitmap(helper.getView()).

The sibling dialog, ImageGridAdapter, JunkListAdapter and AppListAdapter have all moved to AQuery. ImageGridAdapter already reads the EXIF orientation from PhotoItem.index, and its comment says exactly that. So this dialog is the odd one out in two ways. It uses the old helper API, and it reads PhotoItem fields under names that probably no longer match. I'll switch to AQuery, with id(view).image(...) replacing select(view).setImage(...). Orientation will come from info.index, to match the grid. The byte size probably lives in info.startOffset. That name is unclear, so I want to confirm in PhotoItem that it really carries the file size before I rely on it for the total. I'll keep BitmapUtils.rotate here rather than borrow rotateBitmap from the grid adapter, so the rotation behaviour of this dialog doesn't change.

The file-loading calls need care because AQuery's image overload takes more arguments than the old setImage. The old call had one boolean, the width, a fallback id of 0 and the preset bitmap. The new one is image(url, false, false, width, 0, defaultThumb, 0). I'll pass both cache flags false and animation 0, which keeps the load uncached and unanimated as it was. I'll keep BitmapCache from com.viewquery.bitmap for the default thumb, and check that getBitmap still accepts whatever AQuery.getView() returns when the helper is built from a context. Other orientation values, and a null result from rotate, still fall through to setting the plain thumb.

A test should check that the selected-picture label reports the sum of the per-photo sizes. It should check that orientations 3, 6 and 8 yield 180, 90 and 270 degree rotations, and that any other value shows the thumb unrotated. It should also confirm that a photo with no thumb and an empty path loads by its name.